In GrammarFragment, the code that works out blank widths stores the answers, split on "...", in a variable called `s`. The name says nothing about what the variable holds, so the width calculation is harder to follow than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the code splits each entry of `question.answers` on "..." and keeps the resulting lists in `s`. For each blank index from 0 up to `total`, it takes the trimmed length of that blank's part in every answer, treating a missing part as 0. It takes `maxOrNull` of those lengths and falls back to 0. The comments explain the idea, but the one-letter name forces a reader to look back to see what `s` contains. I'm renaming it to `answerParts`, because each element is the list of per-blank parts of one answer.

This is only a rename. The logic stays the same, including the `!!` on answers, the `getOrNull` guard and the `?: 0` fallback. Any other uses of `s` later in the method still need checking and renaming too. Existing behaviour should pin it down, with "go...school" and "went...the park" still giving widths 4 and 8.